Four calculations (the generic turbocompressor design, the nozzle, the diffuser and the multi-stage mapped compressor) each estimate the gas's cp and gamma at a point with their own copy of the same finite-difference code. The copies have drifted in small ways. I want one shared way to get these values from a point, so every component uses the same gas properties and a fix is made once.

Right now `TechnoGenericTurboCompr` has a package-private helper that runs `CalcPropCorps` on `amont.lecorps` at T and at T+1 K, takes the enthalpy difference as cp (kJ/kg.K), and derives gamma as cp/(cp − 8.31451/M). `Nozzle`, `Diffuser` and `MultiStageMappedTurboCompr` inline almost the same thing. They differ in one respect: they evaluate only at T+1 and subtract the point's stored `H`, trusting it to match the corps at the current T, P, X. In the `Diffuser`, T and P are set and `update` is called first, so the stored H is probably fresh, but nothing guarantees that in general. The numbers come from the point's own state, so the natural owner is `PointValdatec`. I'll put one method there that evaluates at T and T+1 itself and returns both cp and gamma. Each caller then takes the entry it needs, and every `app.corps.Corps` import that only served this goes away.

The shift from the stored H to a fresh evaluation at T can move results slightly wherever H was stale. I accept that, because it matches the generic compressor's existing behaviour. The shared `lecorps` is still left holding T+1 properties afterward, as before. A test should check, for a known gas point, that cp equals H(T+1) − H(T) and that gamma follows the formula. It should also check that the nozzle's critical pressure and the diffuser's outlet T and P are unchanged for a point with consistent H. Separately, `MainWindowTest` has its own copy of the Unsafe window-state helper, which should reuse the one in `ProjectFixture`.